The parameter names in the detail screen contract do not say what their values mean. `setLastPageLoadingState` takes a flag named `loading` that actually means "the last page has finished". `onLastPageFinished` names its flag `enable`, and `setAgent` takes a bare `num`. Readers misread these signatures. The names should describe what callers really pass.

In `DetailContract`, `Presenter.setLastPageLoadingState(boolean loading)` is named as if true means "still loading". `DetailPresenter` forwards the value unchanged to `view.onLastPageFinished`, and a comment there has to explain that true means the last page finished loading. `View.onLastPageFinished` calls the same value `enable`, which is also wrong. `View.setAgent(int num)` hides that the int is an agent type. `DetailFragment` already keeps an `agentType` value, which it passes to `DetailWebFragment.newInstance`. I'll rename these to `finished`, `finished` and `agentType`. Then the explanatory comment in the presenter can go, because the name carries the meaning.

I'm keeping the boolean's polarity and not inverting it. Inverting it would mean changing every caller and risks flipping behaviour. Renaming changes only the parameter name, not the method signature, so no callers break. I'll tidy the `DetailPresenter` and `DetailFragment` parameter and local names to match, such as `position` and `bundle`. No tests are needed beyond the existing build, because behaviour is identical.